Commit identifiers in the pull-request and commenting code still use the old `ObjectId2` type, while the codebase is moving to `GitObjectId`. The factory contract for creating pull-request operations should accept `GitObjectId` so that callers and implementations share one consistent commit-id type.

`PullRequestOperationFactory.createPullRequestOperation` currently takes its commit as an `ObjectId2`, and `ItemFactory`, `ChangeTaskFactory` and `GitHubCommentWriter` implement it with that type. Related code still carries `ObjectId2` too: `RefDropTarget`'s `getItemsFor`, `apply`, `containsKey`, `accepts`, `labelFor` and `writeInfo`, along with `AddLineCommentAction`, `BitbucketCommentAction` and `NewComment`. Since the commit flows from those callers through the factory into the merger objects, changing the type in only one place would break compilation. The simplest consistent fix is to switch the parameter type to `GitObjectId` in the interface and in every implementation and caller together. I am not adding an adapter or an overload that converts between the two types.

Nothing else in the signature changes. The parameter order, the `@NotNull` annotations and `createRepositoryOperation` all stay as they are. I still need to search the rest of the project for remaining `ObjectId2` uses, such as other factory implementations and call sites. I also need to confirm that `GitObjectId` offers whatever methods these implementations call on the commit. A full build is probably the main check. A test should confirm that each factory implementation still produces a merger that targets the given commit.